Screens built on BaseFragmentExt can already reach per-account controllers such as RedpacketController and PwdRpController. There is no matching accessor for the current account's coin red packet manager. The red packet send screens need one consistent way to get it for their arguments, themes, pay config and sends.

BaseFragmentExt already exposes account-scoped helpers. getRedpacketController and getPwdRpController both call checkCurrentAccount and then return the singleton for getCurrentAccount. The red packet screens are being moved onto RedPacketManager, and both send screens now import it, so each fragment would otherwise call RedPacketManager.getInstance itself. That skips the account check and spreads the lookup across call sites. I'll add getRpmController next to the other controller getters, with the same shape: checkCurrentAccount first, then RedPacketManager.getInstance(getCurrentAccount()). I'll also add a short doc comment, because the name is terse and could be confused with RedpacketController.

The callers still need a look to switch them over. A test should check two things: the getter returns the instance for the fragment's own account, not the default one, and it still goes through checkCurrentAccount before getCurrentAccount.